The list adapter that builds each row still uses raw literals where the platform and the app's resources have named values. It asks for the layout inflater with a bare service string and sets the "not bookmarked" icon from a bare numeric resource id. These should read as the named equivalents, and the behaviour should not change, so the row code is readable and stays correct if resource ids get regenerated.

In getView, both the type-0 branch and the default branch inflate R.layout.list_item by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant returns the same inflater and only makes the intent explicit. The bookmark branch sets R.drawable.favorite_on when drug.bookmark equals "1", but otherwise it passes the literal 2131165423. A hard-coded generated id like that is fragile: if the resource table is rebuilt it can point at some other drawable without any compile error. I'm replacing it with R.drawable.favorite_off. That assumes this is the drawable the number currently resolves to, so I still need to confirm it against the generated R class. Changing both inflater calls together keeps the two branches consistent.

I could have wrapped this in a helper or cached the inflater, but either one would change structure in a change that is only meant to remove magic values. The file has to import android.content.Context if it doesn't already, and favorite_off must exist as a drawable. The same cleanup is going on elsewhere, such as OPEN_READWRITE in ItemClickListener. A test should inflate a row for an entry with bookmark "1" and one with another value, and check that favorite_on and favorite_off appear respectively.